Some parameter names in the Android app activity are vague. In injectBridge the query string arrives as `arg`, and showMessage takes a string resource id called `toshow`. Readers have to trace each use to learn what the value holds. The names should state their meaning, with no change in behaviour.

This is a rename for readability only. In injectBridge, the value named `arg` is only ever appended as `app.search` in the injected script, and only when it is non-null and non-empty. Naming it `search` matches its sole use, and sits naturally next to the existing `hash` parameter. In showMessage, `toshow` is passed straight to getResources().getString inside a Runnable posted to mainHandler, so it is a resource id. `messageId` says that. It stays final because the anonymous Runnable captures it.

Java call sites pass arguments by position, so callers of these two methods need no edits. The script text built with the StringBuilder, the null and empty checks, and the Toast duration all stay exactly as they are. The other files should probably get a quick look for anything that relied on the old names. I don't expect a new test: the existing behaviour is untouched, and a compile plus a quick manual check that a toast still appears and that app.search is still injected is enough.